The map screens inherit from a base class called BaseActivity2 and build their lazy values from a class called ByteConfig. Neither name says what the class is for, so the code is hard to read. These types should get names that describe their roles, and every screen should use the new names.

SharePinActivity extends BaseActivity2 and implements OnMapReadyCallback. Its constructor calls LazyKt.lazy on a ByteConfig built with byte 19. SatelliteViewActivity, StreetViewActivity and DalroNorActivity follow the same pattern with their own byte values. BaseActivity2 is really the shared base for activities that host a map, so I'm renaming it MapBaseActivity. ByteConfig is really the initializer handed to LazyKt.lazy, and it picks its behaviour from the byte, so it becomes LazyInitializer. This is a rename only. I could add a comment to each screen explaining the old names, but the names would still read badly everywhere else they appear.

In this file, only the import lines, the extends clause and the constructor change. The byte values stay exactly as they are so each screen keeps the same lazy behaviour. The sibling screens change in the same pass, together with other unclear names such as SubscriberDispatch and AppComponents. Any remaining references elsewhere in the project still need a look. A test should confirm that the project compiles and that each screen still reaches onMapReady.